The landing page view model no longer builds against the current APIs of the vehicle spotlight, analytics, remote config and Android utility code it depends on. Several of those APIs changed shape: a parameter was renamed, two getter functions became properties, and the spotlight image callback is now a named callback type rather than a plain lambda. The landing page should compile again and behave exactly as before. Spotlights should be served from the cache or fetched, impressions reported, and refresh gated by remote config, so the spotlight feature keeps working without any change users can see.

Right now `LandingPageViewModelDefault` calls its collaborators the old way. It passes `onLoad` to `trackVehicleSpotlightShownIfNecessary`. It calls `AndroidUtils.getLocaleType()` and `spotlightRemoteConfig.isEnabled()` as functions. It hands `GetVehicleSpotlightImageUseCase.Params` a trailing lambda. Those call sites no longer match the declarations they target, so the fix is to update each one to the current API. The logic around them stays as it is.

For analytics, the callback parameter is now named `sendImpressionForSpotlight`, so I use that name and still pass `this::onSpotlightLoadAnalytics`. The locale and remote-config flag are properties now, so I drop the call parentheses on `localeType` and `isEnabled`. `isRemoteSponsored()` is still a function, so it keeps its parentheses. For the image use case, the third argument of `Params` is typed as `OnSpotlightSelected` from the domain package. The trailing-lambda form does not compile against it, which suggests it is not treated as a functional interface. I could change that interface into a `fun interface` and keep the lambda, but that touches domain code for a call-site problem. Instead I import it and pass an `object : OnSpotlightSelected` whose `onSpotlight` forwards to `handleSpotlightSelection` with the same category and selection callback as today.

There is one thing to check. `onSpotlight` uses an expression body, so the return type of `handleSpotlightSelection` has to be compatible with what the interface declares, probably Unit. Placement matters too: the callback must stay inside the `else` branch, so a cache hit still answers synchronously through `onVehicleSpotlightSelection.onSelection` and never calls the use case. The locale is still read before the cache lookup on every call, as the existing comment says. That behaviour does not change here. Nothing else in the file should need to change.

Tests should pin down the following. A cache miss runs the image use case with the category and current locale, and its callback reaches `handleSpotlightSelection`. A cache hit skips the use case. The analytics tracker receives a callback that ends up in `onSpotlightLoadAnalytics`. `refreshVehicleSpotlightData` runs `vehicleSpotlightsUseCase` only when the spotlight config is both enabled and remote-sponsored.